The hand-maintained view binding classes, including PdfWebViewBinding, find their child views through a helper called `a_2.a` in a package named `z2`. The name says nothing about what it does, so anyone reading a binding has to go and check it. This style also differs from the view binding code Android developers already know. I want every binding in the project to look up child views through the standard AndroidX view binding lookup instead. The classes should behave exactly as they do now, with the same fields, the same casts and the same handling of missing views.

PdfWebViewBinding.bind resolves each child with `a_2.a(rootView, id)`, casts the result to the field type, and breaks out of the `missingId` block when the result is null. It works this way for topBar, bottomBar, pdfHeader, pdfView, progress, toolbar, backButton, shareButton, titleText and webView. Nothing is broken in how it behaves. The problem is that `a_2.a` is an unclear name. It hides what is presumably a recursive child lookup, and every binding depends on it. Other binding classes, among them DetailScreenBinding, SwipeScreenBinding and MainContentBinding, call the same helper. MainContentBinding writes it fully qualified as `z2.a_2.a` and does not import it. So the change has to be made across the project, not in one file.

I am replacing the call with `ViewBindings.findChildViewById` from `androidx.viewbinding`, and the `z2.a_2` import with the AndroidX one. I could rename `a_2` to something readable and keep it, but that leaves a private copy of library behaviour to maintain. Using the library method makes these classes match generated view binding code. I am not touching the casts, the null checks, or the mapping of fields to ids. That includes the odd pairings the comments point out: topBar looked up by `image_view`, progress by `progress_secondary`, and pdfHeader passed to ImageTextConstraintBinding.bind. The only thing that changes is how each view is found.

The risk lies in whether the two lookups are really the same. I still need to confirm that `a_2.a` searches descendants and returns null on a miss, as `findChildViewById` does. If it behaved differently, for example by throwing, or by searching only direct children, the `break missingId` paths and the ClassCastException behaviour the comments describe would change. I also need to check that the viewbinding artifact is a dependency of this module. Once no call sites are left, the `z2` helper can probably be deleted, but only after searching for other callers. The MainContentBinding edit also swaps DetailCardBinding for IncludedBarBinding, and that needs its own look.

Tests should check that binding a full layout fills every field, including the nested ImageTextConstraintBinding for the header. They should check that removing one required id still produces the same missing-view failure that names the id. A nested view that is not a direct child of the root should still be found.